When one of the "MJ_" orders on the payment screen is refused, the QR poll never starts, so paying for any of the other items goes unnoticed. Also, a paused payment screen should start polling again once resumed. The tests should cover both cases.

Polling starts from handleQrResult only when callCount equals the size of priceRes.getResult(). That check sits inside the non-empty qrResult branch. handleOrderResponse calls queryOrder only for an order that succeeds. A refused order, such as set_apk_1_1 under an unknown privilege, never produces a QR reply, so the count falls one short and startPolling never runs. The guard `!isEmpty || equals("null")` in handleOrderResponse and handlePriceResult is also wrong: a literal "null" reply goes into the JSON parsing. I'll change both guards to `&&`. For "MJ_" channels, a failed order will count through handleQrResult(null, ...). The start check moves out of the non-empty branch.

Counting refusals keeps the existing "one reply per priced item" rule. The other option, counting only the successful orders, would mean tracking a second total. The start check also needs a non-empty orderIds. If every order fails, trimming the trailing comma would throw, and there would be nothing to poll anyway.

For pausing, I'll probably add a pollPaused flag so that resume brings polling back. The test should pin three things. After pausing, no polls happen. After resume, the success layout appears. With a refused order, the grid shows 2 items and polls() still rises above zero.